HomeActivity's fallback analytics initialisation still relies on the old commonlib config classes. The provider is now an interface in the aly library, and the app config lives in cfglib. Home must initialise analytics with the same environment values as the launch screen, and must build again.

HomeActivity starts analytics only as a fallback. When AlyFacade.config or its config params are null, it calls AlyFacade.init with a new AlyConfigProvider, fires the "initMobStat" MobclickAgent event, and reads AppConfig.debugMode to decide on the debug branch. AlyConfigProvider is now an interface in dalsanex.ixrovik.lib.aly, so HomeActivity can no longer instantiate it. AppConfig, with its debugMode flag, now lives in dalsanex.ixrovik.cfglib. I point the AppConfig import at cfglib and create the commonlib AnalyticsConfig instead of the provider.

I could write an anonymous provider inside HomeActivity, but that would duplicate what AnalyticsConfig already supplies. AnalyticsConfig provides the device id, application context, AccountManager token and a "release" runtime entry with ApiConfig.baseUrl. LogoActivity already passes AnalyticsConfig, so both entry points should report the same values. The null guard stays exactly as it is, so an existing config is replaced only when its config params are null. Other references to commonlib.AppConfig probably need the same import move and still need a look. A test should check that the fallback path hands AlyFacade a provider whose token and runtime config match the launch screen's, and that debugMode is still read from the cfglib AppConfig.